Two problems on the comment screen. First, when someone submits a report (举报) from the dialog, the "举报成功" toast shows up at once, before the report is saved, so users are told it worked even when the save fails. The toast should only appear once the report has actually been stored. Second, HTML comment content shown in the WebView gets garbled when it contains characters such as '#' or '%'. That content should render as written.

In the onPositive handler of the report dialog, the toast is shown first. After that the handler builds the JuBao AVObject from the edit text and, when UserManager.isLoggedIn(), the user id, then calls saveInBackground. The SaveCallback only prints the stack trace on error, so the toast does not depend on the outcome. I'll move the toast into the callback's success branch, when e is null. On failure it still only prints the stack trace, so the user gets no toast at all. I'm keeping that scope for now rather than adding an error message. The callback probably runs on the main thread, but that's worth checking before calling Toast from it.

For rich content, comContentWeb.loadData is given the img-rewritten HTML with "text/html;charset=UTF-8". loadData treats the string as a data URL, so '#' starts a fragment and '%' starts an escape, which cuts off or mangles the content. I could percent-encode the string before passing it, but switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" hands the HTML over as-is and is simpler. The img replace that adds height="250px" and width="100%" stays the same. A test should check two things: the toast appears only after a successful save and not after a failed one, and content containing '#' and '%' renders in full.